On the remote server settings screen, a port above 32767, such as 40000, or any text that is not a number makes the app crash when Set is pressed. Ports that were stored that high would also show as negative numbers after a refresh. In DNS mode, the port typed into the DNS port field is ignored, and the hidden IP-mode port is sent instead. The screen should accept every valid port up to 65535 and display it unchanged. It should refuse bad input with the "Enter the port" message, and in DNS mode it should send the port the user actually typed.

When saving, RemoteServerActivity reads the first port from _etFirstPort whatever the mode, checks only that it is not empty, and calls Short.parseShort. That call throws NumberFormatException on the main thread for anything outside -32768 to 32767 or for non-digit text. The second port has the same problem. When refreshing, the signed short fields first_port and second_port are written with plain string concatenation, so a stored 40000 comes back negative. That value also fills _etDomainPort. The DNS-mode field is populated from first_port but never read back, so editing it does nothing.

The struct fields have to stay short. So I'll validate the text as a real port with global_method.isPortOK, which also covers the empty case, then store (short)Integer.parseInt(text) and display the value masked with 0xFFFF. That treats the short as an unsigned 16-bit value both ways, without changing the device struct. The first port comes from _etDomainPort when mode is 1 and from _etFirstPort otherwise, because that is the field the user can see. The second port stays required in IP mode. In DNS mode it may be left empty, and second_port then keeps the value read from the device.

The settings test should type 40000 in IP mode and check that first_port masked with 0xFFFF equals 40000. After a refresh the field should read "40000" again. In DNS mode, 7000 typed into the DNS port field has to land in first_port. The refusal case must clear the DNS port field, not the hidden IP one, and still get "Enter the port". The camera-add and login screens probably parse ports the same way, so they need the same look.